The fan-control activity works, but its code is harder to read than it should be. The manual-mode text view has a cryptic abbreviated name. The threshold dialog stores its input in a variable called "password", which suggests the wrong thing. A fan animation local carries a stray numeric suffix. Every view lookup also repeats a cast that the framework no longer needs. I'd like these names to say what they hold and the redundant casts to go. Nothing the user sees or the fan does should change. This is a readability cleanup, so the next person can follow the fan logic without guessing.

The activity keeps three view fields: iv_fan, tv_auto and tv_mal. They are filled in onCreate, and each findViewById result is explicitly cast to ImageView or TextView. In the handler pass that refreshes state, tv_mal's bottom compound drawable gets its level set from MyFileUtils.mCurrentSwitch. The CPU temperature goes into a locally looked-up tv_temp. Depending on fanType and the threshold from SharedPreferencesUtils.getFan, the fan icon either becomes anim_fan2 or goes back to icon_fan, and mTW writes the matching sensor command. Two branches start the animation through a local called animationDrawable2. The threshold dialog reads its EditText into a String named password, parses it and stores it with setFan. onResume looks up iv_logo, again with a cast.

None of this is broken. The problem is that the names mislead. "tv_mal" only makes sense once you notice that it is bound to R.id.tv_manual. "password" implies some kind of credential check, when the value is the temperature threshold that decides when the fan turns on. "animationDrawable2" hints at a first drawable that does not exist in either branch. So the fix is to rename these so they match what they hold: tv_manual, to line up with its layout id, threshold, and a plain animationDrawable.

The casts on findViewById are noise as long as the activity compiles against an SDK where Activity.findViewById is generic and infers its return type from the assignment target. I still need to confirm that the project's compileSdkVersion is high enough for this. If it is not, removing the casts breaks the build. In that case I would leave the casts in and only do the renames. Inference works at each site because the targets are all typed: the iv_fan and tv_auto fields, the new tv_manual field, and the locals tv_temp and iv_logo. I am deliberately keeping the (AnimationDrawable) cast on iv_fan.getDrawable(). getDrawable is not generic, so that cast is still required. The (int) cast on CPUtemp is also a real conversion and stays.

The rename of tv_mal has to cover every use, including the compound-drawable level update. The field is private, so nothing outside the class should refer to it. The layout id tv_manual does not change. Renaming password to threshold touches the isEmpty check and the parseInt call inside the anonymous click listener. It leaves the try/catch around NumberFormatException as it is, so empty or oversized input still keeps the old threshold. Both animationDrawable locals live in separate branches, so giving them the same name causes no shadowing conflict.

I am not changing anything about behaviour. That includes the write commands and their arguments, the hysteresis check against mFanNum - 5, and the assumption that tv_manual has a bottom compound drawable at index 3. Those remain exactly as they are, including any fragility they already have. Folding the two identical animation branches into a helper is tempting, but it is a logic refactor and belongs in a separate change.

Because the change is meant to be behaviour-neutral, a test should pin that down rather than anything new. The activity should still inflate and bind all views without a ClassCastException. The manual view's drawable level should still follow the stored switch value. With fanType 1, the fan icon should animate when the temperature is above the threshold and go static when it is below threshold minus five. Entering a number in the threshold dialog should still persist it through setFan, and non-numeric or empty input should leave the stored value unchanged.